The apps grid listener is out of step with the rest of the launcher. It builds its grid layout manager without a context. It also still reads the hidden "user_apps" list through the old single-letter native accessor, which other classes no longer use. The grid should build and read the hidden-app list the same way the other callers now do.

In onGlobalLayout, AppsGridLayoutListener removes itself from the view tree observer. It then computes spanCount as the floor of the measured width over density times 212 and sets a GridLayoutManager built from spanCount alone. The standard GridLayoutManager constructor takes a Context and a span count, so I pass instance as the context. For the non-show-all path it still calls NativeMethods.a("user_apps"). Elsewhere, such as in AppsManager, PreviewChannel and TextPreferenceDialog, callers now use NativeMethods.getData and putData. The old name here probably no longer resolves, so I switch to getData.

I keep the direct getData call rather than going through PrefsHelper.getString. That helper returns only a single string with a default, while this code splits the first element on ";" and treats null or empty as hiding nothing. That handling stays unchanged. A test should cover three things. The span count follows the measured width. An empty or null "user_apps" hides nothing. Packages listed in "user_apps" are left out.